The navigation drawer manager is hard to read and maintain. It drives its DrawerLayout through single-letter methods and an unclear nested layout-params type, and its toggle builds on a project-local DrawerToggle base class instead of the standard AndroidX drawer toggle. Other code, such as the toggle provider interface and a Kotlin screen, uses the same local types. The drawer should be driven through the public AndroidX DrawerLayout and ActionBarDrawerToggle API, so the code is clear, tracks the library, and behaves as before: opening, closing, open-state checks and the toolbar toggle.

Right now NavigationDrawerManager registers its MyDrawerToggle with drawerLayout.a(...). It attaches the menu view using new DrawerLayout.e(width, 0), closes with c(view, true), opens with r(view), and checks state through a static DrawerLayout.o(view). None of these names says what it does, so I have to infer each one from the surrounding code. The listener registration, the layout params for the added child, the animated close, the open and the "is open" query line up with addDrawerListener, DrawerLayout.LayoutParams, closeDrawer(view, true), openDrawer(view) and isDrawerOpen(view). MyDrawerToggle extends talnolor.DrawerToggle, and its constructor takes an activity, the layout, an open-description string and 0. That is the same shape as the ActionBarDrawerToggle(Activity, DrawerLayout, int, int) constructor.

I could keep a thin local wrapper and only rename its methods. That would still leave a parallel type that the provider interface (currently returning talnolor.t3) and the Kotlin file (importing talnolor.DrawerToggle) depend on. Switching everything to ActionBarDrawerToggle removes that indirection. The provider interface will return ActionBarDrawerToggle. The Kotlin file can import it under the alias DrawerToggle so its body needs no edits. Other callers of the local toggle types probably exist and still need a look.

Edge cases: isDrawerOpen becomes an instance call, but it is already guarded by drawerLayout != null, so the null case still returns false without touching the layout. closeDrawer keeps its isDrawerOpen check and keeps animating. The layout-params arguments, getDrawerWidth(activity) and 0, stay as they are. I am not reinterpreting what they mean, only naming the type. I need to check that every method MyDrawerToggle overrides, such as drawer open and close callbacks or state syncing, has a matching signature in ActionBarDrawerToggle. Otherwise the overrides silently stop being called or fail to compile. onConfigurationChanged probably forwards to the toggle and should keep doing so.

A test should confirm several things. showMenu opens the navigation menu view and isDrawerOpen then reports true. closeDrawer closes it and is a no-op when the drawer is already closed. isDrawerOpen returns false when drawerLayout is null. The toggle is registered as a drawer listener, so its callbacks fire on open and close. The provider interface should compile against and return an ActionBarDrawerToggle.